Several command handlers in the plugin, including the /troll help command, copy the incoming `sender` into a local variable `p` and then use only that copy. The extra name adds nothing: it has the same type and refers to the same object. It also reads like a player handle, which it is not, because console senders go through it too. The handlers should refer to the sender directly and consistently. Every help page, error message and permission check must behave exactly as it does today, for players and for the console.

The /troll executor checks that the command name is "troll". It then assigns `CommandSender p = sender` and does everything through `p`. That includes the `trollingx.help` permission check, the page-one listing when there are no arguments, pages two and three when `args[0]` equals "2" or "3", and the "You dont have permission." reply in the else branch. `p` is declared as `CommandSender`, not `Player`, so there is no cast or narrowing. It is a second name for the method parameter. The talkas, hole and pigsplosion executors use the same pattern, and so does the abstract playercommand base, so I want to clean them all up together.

No bug drives this. The alias costs clarity. A one-letter `p` in Bukkit code usually means a Player, and a reader could easily assume that only players can run these commands or that player-only methods are available. Using `sender` everywhere makes it clear that any CommandSender reaches these branches and gets these messages.

I could change the declaration to a `Player` and cast, or add a player-only guard. I'm rejecting both because they change behaviour: console use of /troll and the other commands would break or need new handling. That is not what I'm after here. I could also keep the alias and rename it to something clearer. That still leaves two names for one object, and removing the local is the smallest edit that stays faithful to the current code. So I delete the declaration and point every `hasPermission` and `sendMessage` call at `sender`. Every string, colour code, return value and branch stays exactly as written, including the help-page wording and the page footers.

The main risk is compilation. Once the local is gone, any leftover reference to `p` in these methods fails to build, so I need to catch every one. That is a good safety net rather than a hazard. I also need to check that nothing later in these methods declares its own `p`, such as a `Player p`, which would now compile and could be mistaken for the old alias. The `CommandSender` import is still used by the `onCommand` parameter, so it stays. In the abstract base, the name, permission suffix and the `word` used in the success message are unaffected. Subclasses are only reached through `troll(target)`, so probably nothing downstream depended on the local, but I'll look at the subclasses to be sure.

Control flow in /troll stays as it is. Page two still returns before the page-three check. Page three still returns true. An argument other than "2" or "3" still prints nothing and falls through to `return false`, as the existing comment describes. The handlers for hole and pigsplosion keep their existing paths, where two or more arguments skip the action and return false. I'm not touching any of that, because mixing behaviour changes into a rename would make the cleanup harder to review.

A test should confirm that output is identical before and after. A sender with `trollingx.help` and no arguments gets the page-one lines in order, ending with "1 of 3". Arguments "2" and "3" produce their pages and return true. A sender without the permission gets the red permission message and true. Running the same cases from the console should give the same text. For the other executors, I'd check the "Please specify a player." and "Player not found." replies and the success messages that include the target's name, plus a clean build as proof that no stray `p` remains.